The adapter classes have numbered names like StickerAdapter2 and DictionaryAdapter2, which say nothing about what they are for. The name DictionaryAdapter2 even suggests dictionaries, yet it backs the fancy-font download list. Readers of the sticker download screen and the font download screen have to open each adapter to learn its role. The adapters should get names that describe their screens, and behaviour must not change.

StickerDownloadActivity keeps a StickerAdapter2 field. It builds that adapter with the application context, the stickers list and a column count of 0, then sets it on stickerList before StickerListTask runs. The adapter class itself lists sticker categories: each row has a numbered name, a count line, a thumbnail and a download button. In the same way, FancyFontDownloadActivity uses DictionaryAdapter2 for its font list. The "2" suffix is unclear and hides what each class does. I am going with a plain rename to StickerStoreAdapter and FancyFontDownloadAdapter. I am not merging adapters or adding a shared base class, because the aim is readability only.

The adapter file has to move to match the new class name, and its constructor is renamed with it. After that, every import, field type and constructor call has to follow. In this activity that means the import, the adapter field and the new-expression in the list setup. Other places that still use the old names need a search, for example layouts, other activities and reflection by name. No logic changes, so the check is that the project compiles and that both lists still fill in and respond as before.